The circle management screen calls its list, pull-to-refresh, event bus, status bar and sizing helpers through short, unclear method names such as a(), r(), q() and ax.a(). These names do not match the named public API of the libraries the project builds against. It also imports the circle-changed event and the collection helper from outdated locations. As a result the screen is hard to read and fails to build alongside the other screens that are moving to the libraries' real method names. The screen should build and behave exactly as it does today.

Today the activity registers with EventBus through a(), styles the toolbar through getImmersion().a(), and starts a refresh with mRefreshLayout.r(). It reads adapter rows through q() and i(position), and binds cells through helper.a() and helper.e(). The behaviour is sound. A refresh on create loads the list. A circle event updates only the first row whose circleId matches and redraws it. If nothing matches, the screen falls back to a full refresh. Empty or null results clear the rows only when the request was a refresh. The trouble is that none of these calls match names the libraries really expose, and the event class and CollectionUtils come from packages the rest of the code base is leaving. The sibling withdraw-record, ad-link info and print-order screens are being moved to SmartRefreshLayout's api/listener packages and BaseQuickAdapter's named methods at the same time.

I map each call to its real counterpart and leave the logic alone. Writing small wrapper helpers would only add another layer of unclear names. The refresh layout calls become setEnableHeaderTranslationContent(false), setDisableContentWhenRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh(), setEnableRefresh(true) and finishRefresh(). The adapter calls become openLoadAnimation, setEmptyView, isUseEmpty, setLoadMoreView with SimpleLoadMoreView, setEnableLoadMore(false), setOnItemClickListener with onItemClick, getItem and getData. The cell calls become getView and setText. EventBus uses register and unregister, and ax.a becomes SizeUtils.dp2px. The event handler takes CircleUpdateEvent, and CollectionUtils comes from common.util, matching the other screens.

The part I have to read most carefully is the overload split in getStoreCommunityCircleListResult. The refresh path calls a(List) and the paging path calls a(Collection), so one name is doing two jobs. The List form replaces the data and maps to setNewData, and the Collection form appends and maps to addData. The null case, a((List) null), must become setNewData with a null list so that a refresh with no rows still clears the screen. The comment above that branch still speaks of "overloads of a". I should reword it so it describes setNewData and addData and no longer points at a name that is gone.

The empty view has an ordering to keep. isUseEmpty(false) runs before the first result so that the empty page does not flash. Every result then sets it to true before it decides whether to clear or fill the rows. In the adapter setup, h(emptyView) becomes setEmptyView and j becomes isUseEmpty; these two calls sit next to each other and must not be swapped. Likewise, c and e on the refresh layout map to the header-translation and disable-content setters in that order.

Beyond this screen, CircleUpdateEvent has to exist wherever the circle settings page posts its change, and every poster of the old event has to switch too. Otherwise this subscriber would quietly stop receiving updates. That still needs a look across the project, as do any other importers of the old CollectionUtils package.

A test should pin down that the screen builds and that opening it triggers one refresh and fills the list. Posting a circle update with a matching id should change only that row. A non-matching or null event should trigger a full refresh. A refresh that returns an empty list should show the empty view, and a later page should append rows rather than replace them. Tapping a row should open settings with the item at that position, and leaving the screen should unregister from the bus.